The custom views use bare magic numbers where Android has named constants: 0 as the setTextSize unit, 0 and 8 for setVisibility, and raw system-service strings. Readers must know the framework's internal values to follow the code, which makes it easy to misread or get wrong. Replace them with the named constants without changing behaviour.

In UnderlineButton's attribute parsing, the label's text size is set with a unit argument of 0, which means pixels. The dimension from ta.getDimension is already in pixels, so that is correct but opaque. The underline's visibility is set to 0 or 8 depending on a boolean attribute. MatchItemView, SingleSwatchValuesView and AutoSizeTextWatcher have the same pattern, and MatchItemView even needs a comment to explain that 0 is VISIBLE and 8 is GONE. I'll use TypedValue.COMPLEX_UNIT_PX for the unit, VISIBLE and GONE inherited from View, and Context.VIBRATOR_SERVICE instead of the "vibrator" string.

These constants have exactly the values they replace, so behaviour is identical. Using the px unit is important: switching to sp would apply scaling twice. The index-based TypedArray reads (0, 2, 3) stay as they are for now. Styleable constants are a separate cleanup. UnderlineButton needs an import of android.util.TypedValue. A test only needs to confirm that the label size equals the attribute's pixel value and that false hides the underline as GONE, not INVISIBLE.